The risk header binding exposes its views under generic names such as arrowImage, avatarImage, countText and tagFlow. These do not say which part of the risk header they hold, and they probably do not match the view ids in the header layout. So anyone wiring up the back button, the ID row with its copy icon, the time row, the retry text or the "more" and recommend sections has to guess which field is which. Each view should be reachable under a name that matches the view it actually points to, and each field must still hold the same view it holds today.

RiskHeaderBinding extends ViewDataBinding and declares sixteen @NonNull public final view fields: ImageViews, TextViews, LinearLayouts, a RelativeLayout and a TagFlowLayout. The constructor receives them after _bindingComponent, _root and _localFieldCount, and assigns each parameter to the field of the same name. The comment above the constructor already warns that the parameter order differs from the field order, and that several neighbouring parameters share a type.

The names are the problem. Nothing in arrowImage, closeImage or subtitleText points to a particular view in the risk header. The views they hold are really things like a back button, an ID text with a copy icon, a time icon with its text, a retry label, a risk image, a "more" row and a recommend section. The parameter list is probably in alphabetical order of the layout ids. So the honest fix is to rename by position in the constructor signature: whatever view sits in slot N keeps sitting in slot N and gets that slot's id-derived name. In practice contentLayout becomes idView, arrowImage becomes riskBack, countText becomes riskHeaderId, avatarImage becomes riskHeaderIdCopy, nameText becomes riskHeaderRetry, and so on down to titleText becoming riskTitle and headerLayout becoming timeView. The field declarations are renamed under the same mapping, so every field keeps the view it has today. Only the name changes.

I could instead reorder the parameters to follow the field order, or shuffle fields to make them look tidy. I won't. The caller that builds this binding passes views positionally, and many neighbours share a type: riskHeaderIdCopy, riskHeaderRetry and riskHeaderTimeIcon alternate ImageView and TextView, and riskImg and riskMoreImg are both ImageViews. Moving parameters around would still compile but would quietly hand the wrong view to a field. Keeping each position fixed and changing only names means the argument list at the call site stays valid as it is.

This rename carries a real risk. A slip during the rename gives no compile error when two same-typed slots are involved. If I mix up riskImg and riskMoreImg, or riskMoreView and riskRecommendView, or idView and timeView, everything still builds. I'll check each assignment against its parameter one by one. The field types must also stay exactly as they were, for example riskRoot stays a RelativeLayout and riskTagView stays a TagFlowLayout.

Other code has to follow. Every place that reads binding.arrowImage, binding.tagFlow, binding.titleText and the rest has to switch to the new names. The class that calls this constructor may name its locals or arguments after the old fields and should be brought in line, though its argument order must not change. Any layout variables, inflate helpers or other members later in this class still need a look, to confirm they don't refer to the old names.

A test should pin down that, after inflating the risk header, each renamed field is the view with the matching id. The key checks are the same-typed neighbours: riskImg versus riskMoreImg, riskMoreView versus riskRecommendView, and idView versus timeView. The test should also confirm that the text and click wiring on the back button, the copy icon and the retry text still reach the intended views.